The premium screen's startup coroutine no longer fits the premium view model it runs on. It casts the purchases object to an unrelated dispatcher type, fires events through a byte helper, and sends the owner id in a way the event emitters don't use. The screen should open, check the purchase, and report the owner id without failing.

Right now `PremiumScreenCoroutine` reaches `isPurchased()` and `fetchOwnerId()` through `(owner.eventAnalytics.purchases as AppDispatchers)`. The view model factory builds its events object around a `PremiumPurchases`, so this cast is probably wrong. At best it is noise, and at worst it throws when the screen opens. The coroutine also fires `inactiveEvent` and `ownerIdMissingEvent` through `ByteUtil.fire`, and it pushes the id with `ownerIdEvent.send(id)`. In `PremiumViewModel2`, `ownerIdEvent` is an `EventEmitter`, and the rest of the coroutine publishes with `post`.

I'll drop both casts and call the methods on `purchases` directly. That only works if its declared type exposes them, which I still need to check. I'll switch both fires to `EventUtils.fire` and publish the id with `post`, so this file matches the helpers and emitter API the view model and fragment now use. I'm keeping the control flow as it is. A test should pin three things: that `isPurchased` decides between `purchaseConfirmed` and `isLoading`, that a non-null id reaches the fragment's `ownerIdEvent` observer, and that a null id fires `ownerIdMissingEvent`.